When scrolling the feed, recycled items show stale content. An image item can keep the previous item's video view visible, and a video item can keep the old image showing. Tags also pile up across reuses. Each item should show only its own media and its own tag.

In the bind logic of ScrollerPagingAdapter, a url containing "mp4" makes holder.video VISIBLE and starts the shared player. Any other url makes holder.backdrop VISIBLE and loads the image. Neither branch hides the other view, though. Once a holder has shown a video, it keeps holder.video visible when it is rebound to an image item, and the reverse is also true. holder.tags only ever gets views added through addView from newTagView, so a recycled holder collects tags from every item it has shown before. The fix is to make each branch set both visibilities explicitly, and to clear tags with removeAllViews before the optional tagName is added. That makes the bind idempotent.

I could move this cleanup into onViewRecycled instead. Resetting in bind is simpler and covers every path that reuses a holder. Items with a null tagName should end up with no tags at all. I probably also need to check whether the shared player should be detached from holders that switch to an image. A test should bind a holder to a video item and then to an image item, and the reverse, and assert that exactly one media view is visible and the tag count is at most one.